In the TOC rule description shape, the absolute minimum TSL and the TSL quantum are shown as percentages followed by "units". That makes the labels misleading, since these are unit counts. They should show plain whole-number quantities, the same way replenishment time is shown in days.

AbstractTOCRuleDescriptionShape builds a list of value suppliers for the abstract TOC rule. Replenishment time uses noDecimals and appends " days". Red and yellow factor use percent, which fits because they are ratios. The last two entries, getAbsoluteMinimumTSL and getTSLQuantum, are also passed through percent and then get " units" appended. So a quantity probably renders with a percent sign and scaled by 100, next to the word "units". Those two lines use the same percent formatter as the factor lines. The fix is to format both with noDecimals, matching the replenishment-time entry, and keep the " units" suffix.

I leave the two factor lines as percent, and nothing else about the shape's layout or point changes. If the TSL values can be fractional, noDecimals will round them. That seems acceptable for unit counts, but it is worth checking what these getters return. A test should render a rule with, say, a minimum TSL of 5 and a quantum of 10. It should assert the labels read "5 units" and "10 units", with no percent sign.